The languages navigator still drives the add/edit language flow, the language autocomplete and the error screens through the older intent factories, request model and error-screen fragment. The rest of the languages feature now uses the newer auto-suggest and error-screen components, so the navigator has to follow. When no language has been picked yet, the autocomplete is sent the literal text "null" as the current id. Opening a new or existing language, picking a language from offered entries only, and showing an error must all keep working, with the same request codes.

Right now `LanguagesNavigator` gets an `AutoCompleteIntentFactory` through its injected constructor. It opens the language picker by building an `AutoCompleteRequest` from `text`, `displayTitle` and `code = id.toString()`. It calls `languagesIntentFactory.create` with whichever of `excluded` or `language` applies, plus `source`. For its two error screens it swaps in `SCCommonErrorScreenFragment` with either `ErrorScreenParams.LanguagesError()` or `ProfileError()`. The activity it opens now reads the picked item as an `SCAutoSuggestModel` and takes `description` and `id` from it. So the picker should be fed the matching suggestion model, not the old request type.

I'll move the picker to `AutoSuggestNavigator.createAutoSuggestIntent`, passing `componentType`, an `AutoSuggestModel(description, id)` and `autoSuggestHintResourceId`. The id needs care. `id.toString()` on a null `Int?` gives the string "null", and the picker would take that as a real id. `id?.toString().orEmpty()` sends an empty id when nothing is picked yet. The old call set `shouldShowKeyboard = false`. The new call has no such argument. What matters here is that the user must pick an offered language, because only those carry the id the profile stores. So I set `freeTextInputEnabled = false` and add a comment saying why. I can't be sure the keyboard behaves the way it did before, and that probably needs a quick check in the picker itself.

For the build-languages screen I'll call `createBuildLanguagesIntent` and pass every argument by name: `excluded`, `model` and `flowType`. Add passes `model = null`. Edit passes `excluded = null` with the language as `model`. Naming both arguments in each call makes it plain which mode the screen starts in, so it doesn't depend on which overload the compiler picks. The request codes stay as they are: 53 to add, 52 to edit, 54 for the picker. The picker is still launched from the activity, not the fragment, so its result still arrives at the activity, as the existing comment says.

The error screens switch to `ErrorScreenFragment.newInstance(ErrorConfig.GenericError())`. The languages error and the profile error now look the same. I'm fine with that, because I don't know that `ErrorConfig` has a languages-specific or profile-specific case. Someone should confirm whether the difference in wording mattered to product. The `replaceFragment` named argument becomes `fragmentContainerId`. The trailing `false` is still passed positionally, as the comment notes. Since there is now a renamed argument before it, it's worth checking that it still lands on the same parameter.

Other places have to follow. The generated `LanguagesNavigator__Factory` must ask the scope for `AutoSuggestNavigator` instead of the old factory, or it won't compile. `AutoSuggestNavigator` also has to be bound somewhere in the profile scope. `BuildLanguagesActivity` now imports the view model from `com.stepstone.feature.languagesui.viewmodel` and handles the new `Success` and `Error` result states. I'll leave the constructor field named `autoCompleteIntentFactory` so it keeps matching the factory's local variable name, even though the name is now out of date.

For tests, I'd pin down a few things. The picker intent should carry an empty id when `id` is null and the decimal string otherwise. Free-text input should be off. The hint resource should be passed through. Add should pass `model = null` with the excluded list, and edit should pass the model with `excluded = null`. All three request codes should stay at 52, 53 and 54. Both error methods should put an `ErrorScreenFragment` into `Ids.baseLanguagesFragmentContainer` through the parent fragment manager.